Nearly every UI test logs in by repeating the same four steps: type the account, type the password, tap the login button, wait for the main screen. Any change to the login flow means editing every copy. Tests should get a single shared way to log in.

In CloudStorageActivityTest, the cloud storage test launches the app through AppDriver and fills fmLoginAccount and fmLoginKey by hand. It taps fmLoginSure and then waits for MainAC. Many other tests carry the same sequence, sometimes inside their own logIn helpers. Among them are NetACTest, CameraFMTest, MainACTest, LoginFMTest, RealACTest and DeviceShareActivityTest. A few, such as MeFMTest, HomebaseSettingActivityTest and ProtectDialogTest, keep the MainAC that waitForScreen returns. I'm putting the steps on AppDriver itself and having it return the MainAC. Callers that need the activity keep it, and the others ignore the return value.

I'm not reusing LoginFMTest.logIn. It also launches the app, which won't fit RegisterFMTest and DeviceShareActivityTest, where the driver is already running. It would also tie unrelated tests to one test class. The field IDs and the login order stay exactly as they are now, so behaviour doesn't change, and every existing test should pass unchanged. AppDriver needs to import MainAC. Afterwards some test files may no longer use their MainAC import, and I still need to check that.